In ContextDialog, two places use generic local names that hide what the values are. The deleteObject parameter is called obj, even though it is always a revision rule that gets cast and deleted. In the list renderer, the buffer that builds an entry's display text with its group markers is called str. Both should get names that say what they hold, with no change in behaviour.

deleteObject(Object obj) implements the ObjectsAndDetailsListener callback. The Javadoc above it already describes deleting a rule: it casts obj to IMANComponentRevisionRule, calls delete(), and then empties the details list model through removeAllEntries(). Naming the parameter rule makes the method match its doc comment. The declared type has to stay Object because the listener interface fixes the signature. Only the parameter name changes, and Java callers are not affected by parameter names. In the renderer, the StringBuffer holds the entry's display text. The start marker goes in front when startGroup() is true. After the entry text comes either the end marker when endGroup() is true, or the suffix when the entry is only inside a group. I'm renaming it entryText.

I'm keeping StringBuffer and not switching to StringBuilder, and I'm not reworking the marker logic, so this stays a pure rename with identical output. The edge case of an entry that both starts and ends a group still gets both markers. No other code should need updating, though I'll check that nothing else in the method uses the old names. A test isn't really needed beyond confirming that the file compiles and the rendered strings are unchanged.